The question-master database adapter class is misspelled as "Mater". One of its methods is misspelled as "seelcted", and a MainActivity field is misspelled as "attemtpt". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared, referenced and tested, with no change in behaviour.

Dashboard declares and constructs DBAdapterQuestionMater for its DB_QuestionMaster field. So do MainActivity, ViewQuestionAnswer and the DBAdapterTest and DashboardTest tests. The adapter class also exposes gate_seelcted_row_marks, which MainActivity calls to get a question's marks. MainActivity also keeps all_que_attemtpt, the flag that onBackPressed checks before discarding an unfinished attempt. These are plain spelling errors. I want them fixed now rather than worked around, since any new code would keep repeating them.

Renaming a Java class means the file has to move along with it, and every reference has to change in the same step, or the build breaks. Dashboard's change is small: only the field type and the constructor call. I am leaving the gate_ prefix and the "Lession" data strings alone, because they are either data or broader naming choices. The existing tests, updated to the new class name, should still pass unchanged. That confirms the rename is purely mechanical.